When one realtime event fails to process in RealtimeEventHandler, the handler stops handling every later event, and chat updates go quiet until the app restarts. A single failed event should be logged and skipped. The handler should keep processing the events that follow.

Today the handler builds its scope from ioContext plus a CoroutineExceptionHandler that logs through Timber. The scope has no Job of its own, so CoroutineScope gives it a plain Job. When any coroutine launched in it throws, the logger records the failure. The failure also cancels that parent Job, so every later launch on the scope starts already cancelled and quietly does nothing. That explains the silence after the first error. The logging handler hides it, because the error appears once and nothing else looks wrong.

The fix is to add a SupervisorJob to the scope's context. A failing child then stays isolated, and the existing handler still logs it. I considered wrapping each launch in try/catch, but that repeats the same code at every launch site and is easy to miss in future ones. If ioContext already carries a Job, adding the SupervisorJob after it in the sum overrides that Job. Callers pass in a context and probably do not rely on passing a Job. A test should launch two events through one handler, make the first throw, and assert that the second is still processed.